On the content screen, the page fields are misnamed. The hotel loader stores its focus id and picture URLs in fields called "scenic", the "hotel" fields hold the place page, and the "place" fields hold the tips. Anyone reading or extending this screen gets it wrong. Each field should be named for the page it holds, with no change in behaviour.

Today HotelLoadTask, on a successful result, gives the hotel page `scenicFocusId`, taken from the current `pageCount` before it advances. It fills `scenicPicUrls` from `hotelBean.hotelPicBeans` and caps `firstPicCount` at 9 using that list's size. It computes the cap even when the picture list is null, so it counts only the URLs already collected. The names are shifted by one. The page adapter keys its place-bean page on `hotelFocusId` and `hotelPicUrls`, and the slide handler sends slot 0 to whatever holds `scenicFocusId`. The code works, but the names say the wrong thing.

I'm renaming the whole rotation in one pass: scenic becomes hotel, hotel becomes place, and the old place focus id becomes tips. I'm not patching only this task, because a partial rename would leave two meanings for `hotelFocusId` and would break the build or, worse, route the carousel to the wrong page. This file just switches to `hotelFocusId` and `hotelPicUrls`. The activity's declarations, the adapter, the slide handler and the other loaders must change together, and the remaining loaders still need a check. A test should confirm that after loading, the hotel page focus still drives slot 0 with at most 9 pictures, and the place page still uses the third slot.